The password visibility toggle on the login screen sets the password field's input type from the bare numbers 144 and 129. Nobody can tell from the code which modes these mean. The toggle should read plainly as switching between visible and masked password text, with no change in how it behaves.

In the toggle handler, the code checks isCheck. When the password is hidden, it shows the ic_ycmm icon and sets input type 144. Otherwise it shows ic_xsmm and sets 129. In both cases it then puts the cursor back at the end of the text. 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) alone, without TYPE_CLASS_TEXT (0x1). 129 is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). So I can swap the literals for those named flag combinations and add the android.text.InputType import; the value passed for 129 stays exactly the same, but 144 becomes 145. This matches the cleanup that replaces magic numbers with View.GONE, the Toast length constants and Build.VERSION_CODES.FROYO in other activities.

I keep the class and variation bits combined, not a single variation constant. A variation passed on its own would drop the text class and change behaviour. The setSelection call stays after the type change, because changing the input type moves the cursor.

A test should toggle twice and check:
- the field's input type equals each combined value in turn
- the icon changes each time
- the cursor sits at the end of the existing text